Screens across the app call the `ViewUtil` resource helpers under the suffixed names `getColor2`, `getDrawable2` and `getString2`. Call sites should use the plain `getColor`, `getDrawable` and `getString` names instead. The helper API then reads consistently, and the odd "2" variants stop spreading to new code.

`setupRefreshLayout` in `TheblackListActivity` colours the refresh spinner with three values from `ViewUtil.getColor2`: `colorPrimary`, `colorAccent` and `colorPrimaryDark`. It then wires itself as the refresh and load listener. The same `getColor2` call appears in `initRefreshLayout` in this class. `MessageActivity`, `FansActivity`, `UserInformationActivity`, `IntegralRecordActivity`, `MyCommentsActivity`, `MyShareActivity` and `HomeBaseFragment` use `getColor2`, `getDrawable2` or `getString2` in the same way. Why the suffix exists is unclear. What it does is split the helper API between two naming styles.

I am renaming every call site to `getColor`, `getDrawable` and `getString`. I am not keeping the "2" names as aliases, because that would leave the split in place. The arguments and listener wiring stay the same. I still need to confirm that `ViewUtil` offers the plain-named methods with the same results, so the spinner colours and icons look exactly as before. I also need to search the remaining files for any leftover `*2` calls so the build does not break. No behaviour test applies; a successful compile plus a quick visual check of the spinner colours is enough.